Several DaoRegistry getters carry misleading names: getTransactionStore returns the receipt operation DAO, getAccountStore returns wallets, getBudgetIndex returns reminders, and getBalanceSheet returns strategies. Callers such as loadActiveReceipts read as if they query the wrong store. The getters should be named after the DAO each one actually returns.

Right now loadActiveReceipts calls registry.getTransactionStore().getReceiptOperations(database, operation). It then keeps only the entries whose status is ActiveStatusEnum.Active. The getter really hands back the ReceiptOperationDao backed by ReceiptOperationDbRepository. The name suggests a transaction store, though, and the same mismatch exists for getAccountStore (WalletDao), getBudgetIndex (ReminderDao) and getBalanceSheet (StrategyDao). DaoProviderImpl even carries comments warning readers that the names lie. I'd rather rename the interface methods to getReceiptOperations, getWallets, getReminders and getStrategies. Adding aliases would leave both names alive, and documenting the oddity is what the code already does.

This is a pure rename, so the filtering and the order of loadActiveReceipts stay the same. Every caller has to follow. That includes OperationService's receipt update, DaoFactoryImpl's manager wiring and DataSyncController.initRepositories, and the now-obsolete warning comments should go. Other implementations of DaoRegistry, such as test fakes, probably need the same rename. A test should confirm that loadActiveReceipts still returns only the active receipts, in their stored order.